KeypadCallActivity still gets its views through the Kotlin synthetic import for activity_keypad_call, as do several other screens. That plugin is deprecated and keeps the project from moving to newer Kotlin and Android tooling. The screen should keep using textView39, textView9 and floatingActionButton exactly as it does now, without the plugin. It also has to compile against the current model API, which exposes the second contact's UI text through a getter.

Right now the activity reads textView39, textView9 and floatingActionButton as properties produced by the kotlinx.android.synthetic import. Rewriting every call site to findViewById would touch many places. Moving to view binding would be larger still, because the activity already has a binding field with secondContact, and a second binding object would muddle that. I'd rather add private extension properties on KeypadCallActivity with the same names and types, each a findViewById with a non-null assertion. Then the body stays as it is, and the types (TextView, FloatingActionButton, plain View for textView39) come from how each view is used. That is the same pattern I'm applying to MmsPreviewActivity, DemoModeActivity and the fragments, so the approach stays uniform. One difference is that these getters look the view up on every access instead of caching it. That is fine here, but it is a small behaviour change. The assertion throws if the id is missing, which matches what the synthetic import did.

Alongside this, secondContact no longer exposes contactUIInfo as a property, so the code has to call getContactUIInfo() instead. I should check the other call sites and the layout's view types. A test should confirm that toggling the second call still sets textView9's text and hides textView58 and textView9 as before.